The job model currently answers to two names. Job and Job2 are both aliases of Data. Socket events and job responses use Job. The status listeners, the conversion coroutines, the download/convert action, the result screen and DataSerializer all use Job2. Because the two names mean the same type, readers have to stop and wonder whether they differ. Comments also talk about "a Job2" as if it were something separate. We want one name, Job, used everywhere. Serialization and listener behaviour must stay exactly as they are.

DataSerializer is a hand-written GeneratedSerializer over Job2. Its childSerializers, deserialize and serialize methods all pull element serializers from Job2.serializers(), and the comments say entry 7 there is the element serializer for tasks. deserialize builds a Job2() and sets each field to null when its presence bit is missing. serialize takes a Job2 and writes each element when shouldEncodeElementDefault says so or the value is non-null. Job2 is only a typealias of Data, the same as Job, so the code works. The problem is naming only: the model file has two aliases for one type, and half the socket layer uses the second one.

I'll drop the Job2 alias from the model file and keep Job, since Job already carries the doc comment tying it to Data and DataSerializer. Then every use moves to Job. The other direction would be to keep Job2 and remove Job. But Job2 is clearly the odd one out, and its own comment only says it's what the listeners and DataSerializer call it, which is no real reason to keep it. I'll also keep it as an alias to Data rather than renaming Data itself, which would touch much more code for no gain.

In this serializer the edit is mechanical. It covers the generic parameter, the deserialize return type, the serialize value type, the three serializers() lookups plus the companion reference, the Job() constructor call, and the comments that name the type. Since Job and Job2 resolve to the same Data, serializers() returns the same array and the descriptor is unchanged. The presence-mask logic and the rule that a missing element overrides the default with null both stay as they are. Element indices, including 7 for tasks, don't move.

Outside this file, every Job2 import has to change along with its uses. That means JobStatusListener's three abstract methods and ConvertJobListener's overrides, which must change together or the overrides won't match. It also covers ConvertStatusCollector, convertFile, ConvertFileCoroutine, the cast in DownloadOrConvertAction, and the type check in BoxWithConstraintsContent. That last file also imports a Task2, which probably deserves the same cleanup later, but I'll leave it alone here. Once the alias is gone, any Job2 reference I miss will fail to compile, so the build itself shows whether the rename is complete. I still need to search for string or reflection-based mentions of the name, though there probably aren't any.

No runtime behaviour should change, so tests should confirm that nothing shifts. A round trip through DataSerializer should preserve createdAt, endedAt, id, tag and tasks. A document missing fields should decode those fields to null. Encoding a value with null fields should leave them out under the default encoder setting. A listener subclass should still override onResponse, onFailure and onPending with Job parameters.